Pet display names are built in more than one way across the pet and idol screens. Some adapters call a general string utility directly, and other screens use a pet text helper. The pet grid should get its name text from the same single pet-text source the other pet screens use, so that the nickname-versus-name rule lives in one place.

Today the adapter's convert fills tvPetName with StringUtils.getPetName(item, true). The image goes through ImageUtil.loadImage, and the badges depend on the label. The sibling adapter does the same thing. Other screens already import a PetTextFormatter for their pet text, currently from the v4 package, and I'm moving that class into a helper package. There it becomes a final class whose getPetName returns "" for a null pet. It returns the nickname when useNickName is set and the nickname is non-empty, and otherwise the name, with null mapped to "". So I change this adapter to call PetTextFormatter.getPetName(item, true) and import helper.PetTextFormatter. I don't touch StringUtils itself, because other code probably still calls it, and I leave its import alone. I also update the header comment so it names the new source.

Both adapters share this layout, so the sibling adapter gets the same edit. The screens that import v4.PetTextFormatter need their imports pointed at the helper package. A test should cover three cases: a null pet yields "", an empty nickname falls back to the name, and a null name yields "". That way the text in the cell matches what the formatter returns.